The discover share-video screen crashes when a video download finishes after the user has left it. The finished file should still be registered so it appears among the device's videos. Separately, when loading a later page returns nothing, the page counter stays advanced, so the next load-more skips a page. Pagination should stay in step with what was actually loaded.

The download callback `onFinishDownload` outlives the fragment. It calls `getActivity().getContentResolver()` and passes `getActivity()` to `buildVideoContentValues`. Once the fragment is detached, `getActivity()` returns null and the `getContentResolver()` call throws before the MediaStore insert is reached. Skipping the insert when detached would lose the gallery registration the user asked for, so I fall back to the application context from `Utils.getApp()`. The content resolver and the content values don't need an activity, so either context works. I resolve the context once and use it for both calls.

The base fragment also needs `onDestroyView` to dismiss the loading dialog and null it out. Otherwise the late `hideLoading()` would try to dismiss a dialog whose window is gone. I still need to check that `hideLoadingDialog` handles a null dialog. In the list callback, page 1 clears `videoList`. For later pages, a null `list` probably means the request yielded nothing, so I decrement `page` so the next load-more asks for the same page again. A test should finish a download after detaching and expect no crash and a MediaStore entry. It should also feed a null list on page 2 and check that the next request is for page 2 again.